The buy-flow test class (BuyJobsTest) spells out classes by their full package paths inside test bodies, while the rest of the file imports what it uses. This covers java.util.Arrays in several assertions, the home screen activity class, shop.User.Address in the checkout helper, and fastjson's JSONObject as a helper's return type. The long names make the assertions hard to read and sit unevenly next to the imported classes. The other job test classes are being tidied the same way, so this file should match them. Readers should see short names everywhere, and no test's behaviour or outcome should change.

BuyJobsTest already imports most of what it uses: the activities under com.ixmenex.auto.aportraitactivity, the dealcenter and shopcar activities, and java.util.List. A few references still carry their full package paths in the code. Several assertions call java.util.Arrays.asList to build the expected texts for containsAll. The empty-cart test compares against com.ixmenex.auto.home.Home40Activity.class. The checkout helper builds a shop.User.Address. The counts() helper is declared to return com.alibaba.fastjson.JSONObject. None of this is wrong; it is only inconsistent with the rest of the file and noisy inside long assertion lines.

The fix is to import each of these once and use the short names. That means importing com.alibaba.fastjson.JSONObject, com.ixmenex.auto.home.Home40Activity, java.util.Arrays and shop.User. For the address I import the outer class User and write User.Address, rather than importing the nested class. That matches how the sibling AccountJobsTest refers to shop.User, and it keeps it clear that Address belongs to User. The shop.User import gets its own block after the org.robolectric imports, the same way the other job tests place it.

I considered a static import of Arrays.asList, because it would shorten the assertions even more. But the other test files being cleaned up in this pass import Arrays as a class. A bare asList call would also read less clearly next to containsAll, so I keep Arrays.asList.

The edge case to watch is name clashes. I have to check that nothing else in this file or in ShopTestBase already brings in a JSONObject, a User or an Arrays of its own. A second User type, or an unrelated JSONObject in another package, would make a single-type import ambiguous or be shadowed by an inherited name. From the lines I am touching, counts() is the only use of JSONObject. In shop.User, the nested Address type has the public fields id, userName and provinceId, which the helper assigns. Still, it is worth a compile of the test sources to confirm that no single-type import collides with a member type inherited from ShopTestBase.

Nothing else in this file has to change. The texts(), row(), screen(), opened() and resume() helpers keep the same calls, and every expected string stays as it is: the colour and size line, the coupon and note texts, the points deduction, the card amounts and the store name. counts() still returns server.state().buyCounts(...) for the same login name. Only the way the type is written changes. Other test classes such as ProductJobsTest, CardJobsTest and AccountJobsTest get the same treatment in parallel, but each file's imports stand on their own, so this file does not depend on them.

Verification is simply that the whole BuyJobsTest suite compiles and passes with exactly the results it had before. No new assertion is needed, because this is a readability change with no behaviour to pin down. The tests that exercise the rewritten lines already cover it: the empty-cart return to Home40Activity, the checkout helper's address setup, and the nopay count through counts(). If any of them broke, that would point to an import resolving to a different class than the fully qualified name did.